The catch blocks in GeocodeTask's address parsing name their exception variables inconsistently: e, e1 and e3 are mixed together. This makes the nested JSON handling harder to read and maintain. Every handler should use the same plain name, and behaviour should not change.

In the nested parsing of jsonAddress, each lookup after the first sits in its own try block. The first sets region from "county" if present. The others then try "city", "town", "hamlet" and "village" in turn, so the last key found wins. Each try has a JSONException handler that prints the stack trace. The handler names drift between e3, e1 and e, probably because they came from auto-generated catch blocks. None of these scopes overlap, so I can rename every one to e without shadowing anything. That includes the enclosing catch around the group, which also uses e1 today.

This is purely cosmetic. The lookup order, the printStackTrace calls and the resulting region value all stay exactly as they are. I'm not restructuring the lookups here, for example into optString, because that would change behaviour. Since nothing functional changes, no new test is needed; existing behaviour simply has to compile and run the same.